The GL extension helper in com.eltaren.updates calls helpers with opaque names, such as vd.k.b, b0.o_2.k, b0.o_2.l and androidx.lifecycle.u0_2, for null checks, list building and the view-model return type. Nobody can tell what these calls do without tracing them, so the file is hard to review or change. The rest of the package is moving to the standard Kotlin runtime, AndroidX and java.util APIs. This file should do the same, with identical behaviour: the same extension parsing, the same cleanup, and the same instantiation errors.

Today the extension query reads GLES10.glGetString(7939). If the string is non-empty, it compiles a single-space Pattern and splits on it. A string with no space goes through b0.o_2.k, which probably builds a one-element list. Otherwise it collects the parts into an ArrayList. The result becomes a String array, passes through b0.o_2.l and subList(0, length), and goes into a HashSet. The null assertions go through vd.k.b and vd.k.d. The instantiate method returns androidx.lifecycle.u0_2. None of these names say what they are, and that is the whole problem.

I'll map each call to the obvious readable counterpart. vd.k.b becomes Intrinsics.checkNotNull. vd.k.d becomes Intrinsics.checkNotNullExpressionValue, and I need to reverse the argument order so the value comes first and the "compile(...)" message second. The single-element case becomes CollectionsKt.listOf. The array-to-list step becomes Arrays.asList, which is a java.util call and needs no extra helper. The return type and cast in instantiate become androidx.lifecycle.ViewModel. I'm choosing a straight one-for-one swap over rewriting the splitting loop or dropping the redundant subList. I want the behaviour to stay exactly as it is, and the comments already describe that behaviour.

Some edge cases have to keep working. A null or empty string must skip parsing and still reach the eglMakeCurrent cleanup. "GL_A " must still yield "GL_A" plus an empty entry. Duplicates must still collapse in the set. Instantiation must keep wrapping IllegalAccessException and InstantiationException in a RuntimeException that names the class. Arrays.asList gives a fixed-size list view, and subList over it works for addAll, so I expect no difference there.

The signature change to ViewModel means I still need to check every caller of instantiate. Any caller that casts the result to u0_2 has to be updated. The imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics go at the top. Tests should pin down a few things. Parsing "GL_A GL_B" should give both names. Parsing "GL_A " should include the empty entry. A space-free string should give one element. An empty string should give an empty set. instantiate should return an instance for a ViewModel subclass with a public no-arg constructor, and should throw a RuntimeException naming the class when the constructor is missing or not public.